The channel database implementation class is hard to read and maintain. Its open-helper callbacks reach the database's own state through a pile of oddly named static helper methods. Nine of them do nothing but return the same callback list, so every loop needs an explicit cast. The DAO getters and the invalidation-tracker setup use raw types and throwaway locals, and one comment points at "374" with no clear meaning. I want this class to read as plain, type-checked Java, in line with the sibling database classes. Runtime behaviour, table schema and identity hash must not change.

Today the delegate's dropAllTables, onCreate and onOpen methods never touch the database's fields directly. They call static methods named access$002, access$100 and access$200 through access$1000. The first stores the opened SupportSQLiteDatabase into mDatabase, the second calls internalInitInvalidationTracker, and the remaining nine all return mCallbacks as a raw List. Each loop therefore reads the list through three different accessors: one for the null check, one for the size and one for each element. Every element then has to be cast to RoomDatabase.Callback. The names and the numbering are unclear and say nothing about what is being read.

The inner delegate can reach these members itself. mCallbacks and mDatabase are probably protected fields on RoomDatabase, and internalInitInvalidationTracker is probably protected too, so an inner class of this subclass can use them through the enclosing instance. The sibling TubeExtractorDataBase_Impl already reads mCallbacks that way. I still need to confirm that the delegate type has no member of the same name that would shadow mCallbacks. If mCallbacks is typed as a list of RoomDatabase.Callback, the casts can go, and the RoomDatabase and List imports go with them. I'll do the same cast cleanup in TubeExtractorDataBase_Impl and pass plain this to its DAO constructors. In ChannelDataBase and PlaylistDataBase, the companion singletons can read and write instance directly instead of going through their accessor pair and marker constructor.

I'd rather delete the accessors than rename them into something readable. A named getter for a protected field adds a public static entry point that nothing needs, and it keeps the raw List type, which is exactly why the casts exist. Direct field access is shorter and lets the compiler check the callback type. One thing must survive: onOpen has to assign mDatabase before calling internalInitInvalidationTracker, because the tracker works through the stored database. I'll keep that order and the comment that explains it. The null check on mCallbacks also stays, since the list is null when no callback was registered.

In channelDataDao and firstChannelItemDao, the local variable filled inside the synchronized block and returned afterwards adds nothing. Returning the field from inside the lock gives the same value and keeps the double-checked pattern: a fast path when the field is set, and a second check under the lock so two threads never build two DAOs. In createInvalidationTracker, the two raw HashMaps become a String-to-String map for shadow tables and a String-to-Set-of-String map for view tables, which needs a Set import. Both still start empty, and the tracker still watches channel_data_table and first_channel_item_data_table.

I must not touch the schema strings or the identity hash '1e5a98dd1554664515f3a016fba74b52'. The stored hash and the one handed to RoomOpenHelper have to match, or opening fails. The comment that says "passed at 374" means nothing to a reader, so I'll reword it to name RoomOpenHelper as the thing the hash is compared against.

A test should open a fresh database with a registered callback and check that onCreate and onOpen each fire once per callback. It should force a destructive migration and check onDestructiveMigration, and open a database with no callbacks to make sure the null path still works. It should also call each DAO getter repeatedly and from several threads and assert the same instance comes back every time. Finally, it should write to each of the two tables and assert that an invalidation observer sees the change.